The audio service cannot tell its clients how long the loaded track is or whether it can be positioned. Because of this, a seek bar or progress display cannot be sized properly, and it cannot be disabled for live streams. The service should report the duration, or zero when nothing is loaded, and whether seeking is possible. It also carries a stored status string that nothing reads, and that should go.

Today the service exposes the current position and a seekTo that seeks the loaded track or keeps the position for the next one prepared. It offers no way to ask for the total length or whether seeking makes sense. A UI would probably have to guess, and might try to scrub a live stream. I'll add a duration getter and a seekability check. The duration getter returns 0 in several cases: when there is no player, when the state is Stopped or Preparing, or when the player does not allow PlayerCommand.GET_DURATION. Otherwise it records the action via setAction, as the command-gating scheme seems to expect, and clamps the raw duration to at least 0, since a media player can report -1 for unknown lengths.

Seekable means Playing or Paused, a non-null currentItem that is not streamable, and SEEK_TO allowed. Since player is not null-checked, this assumes player is non-null whenever the state is Playing or Paused, which I should confirm. While here, I'll drop statusText, which setStatus writes but nothing reads. Tests should pin down several things: zero duration when stopped or preparing, a non-negative result when the player reports unknown, streams reporting not seekable, and paused local files reporting seekable.